When a member's QR card is saved to "my cards" and the request fails, for example because the server cannot be reached, nothing happens. The user gets no message and cannot tell whether the card was added. A failed save should show an error message, and the card must not claim it was added.

In PresenterMemberQrCard, the addCardToMyCards call has a success handler that sets added and posts RxBusUpdateCardsList. Its error handler is an empty lambda, so any failure is swallowed. doFinally turns the refreshing state off, and the screen then goes quiet. The fix is to post RxBusShowMessageError with the throwable on rxBus, the bus the app probably already uses elsewhere to show errors as toasts. That is better than adding a new method on ViewMemberQrCard, since the general error path likely already exists. I need to check that RxBusShowMessageError is handled on that bus and ends up as a toast. On failure, added stays unset, so the "added" indicator should stay hidden.

In the test, I sign in as ben and open the card for MEMBER_ID 1. I wait until the save button and "Anna Lee" are visible, then stop the server. I tap through the save sheet (btnTrWhite, then tvSave). The test then checks that exactly one toast appears and that textIfAdded is not shown.